The Oracle catalog classes carry needless casts and throwaway local variables that clutter the code and produce compiler warnings about unnecessary casts. In the package source retrieval, drop the redundant cast and temporary variable so the code reads cleanly, without changing behaviour.

In OraclePackage, the method that fetches the package body source builds a DatabaseObject from the package body. It sets the id through a cast to OracleObject before calling getId(). The cast is probably redundant, since packageBody's declared type likely already exposes getId(). I still need to confirm that before dropping it, or the code won't compile. The method then stores the result of sourceProvider.getSource(sourceInput, false, false, true) in a local named sql only to return it. I return the call directly instead. The arguments and the setup of the SourceUtil connection stay as they are.

This is a cleanup, so the returned source text must not change. I make the same kind of edit in the related loader, table and materialized view classes, removing casts and temporaries. There I also drop imports that become unused, such as ICatalogObject in the trigger loader. Nothing new is needed to test this. The existing behaviour of fetching package body source should still return the same text, and the build should stop reporting unnecessary-cast warnings.